UsedSettingFragment's Companion is built through an odd second constructor that takes a DefaultConstructorMarker from Kotlin's internal package and is only ever passed null. This ties the Java class to Kotlin internals for no gain. The companion should be created plainly with its no-argument constructor.

Right now the static Companion field calls new UsedSettingFragment.Companion((DefaultConstructorMarker)null). That overload does nothing except chain to this(), and the no-arg Companion() constructor is empty. So the marker parameter does no work. It only pulls in kotlin.jvm.internal.DefaultConstructorMarker, an internal type that the file has no reason to reference. Intrinsics is still used elsewhere (checkNotNullParameter in setListener), so that import stays.

The fix is to have the Companion field call the existing no-arg constructor, delete the marker overload, and drop the DefaultConstructorMarker import. I prefer this to keeping the overload, because leaving it invites future callers to pass null markers. Anything else in the project that calls Companion(DefaultConstructorMarker) would break, so I still need to search for other uses of that overload. A compile check is the real test: the fragment class loads and Companion is non-null.